The onboarding screen's intro video does not reliably begin playing. After the surface becomes available the player is set up, but the delayed start (1000 ms on a fresh start, 0 ms after a restore) apparently never runs. Leaving the screen also keeps the media player alive, and a fade animation that finishes after the player is gone can crash. The video should start reliably and be cleaned up when the screen closes.

Today `onSurfaceTextureAvailable` builds the player and registers a `MediaPlayer.OnPreparedListener` whose `onPrepared` schedules playback after a delay. If the player has already been prepared when the listener is attached, which is probably how it is set up, that callback never comes and the video never starts. Switching to async preparation would mean reworking the setup code. Instead I keep the same anonymous listener, with its restore-aware delay logic, and call its `onPrepared(mediaPlayer)` right away. That leaves the timing rules in one place. Nothing in the activity seems to free the player either, so I add an `onDestroy` that calls `releasePlayer(this)` before `super.onDestroy()`.

Once the player is released, a running fade can still reach `onAnimationEnd`. There `mediaPlayer.seekTo(0)` and `start()` would hit a null or released player. I guard both calls with a null check. I also call `videoView.clearAnimation()` so the view is left at a clean alpha of 1f. The guard only helps if `releasePlayer` sets the field to null, so I need to check that helper. Tests should pin down three things: playback starts after the expected delay on both the fresh and restore paths, destroying the activity releases the player, and an animation ending after destroy does not throw.